When I open a custom scale to edit it and then back out without saving, the list still shows the half-edited values. The edits go straight into the item the list displays, so cancelling does not undo them. Abandoning an edit should put the scale's two values back to what they were, and the list should redraw. A successful save should keep the new values. Separately, a late "Failed to enter custom scale mode" failure sometimes kicks me out and shows the error toast even though data polling is already running. In that case the screen should stay where it is.

When a row's edit action fires, the holder takes the ORMScaleModel from mModels and assigns that same object to mCurrentEditScaleModel before calling visibilityStep(2). The edit screen probably writes scale values 1 and 2 into that shared object as the user types, so anything typed is already in the list's data. Leaving the screen runs the else branch of visibilityStep, which only shows tvNew and clears isAddScaleModel. Nothing rolls the values back, so a cancelled edit looks saved until the list reloads.

I could make a copy for editing instead. But the save path hands mCurrentEditScaleModel to ScaleModelRepository.update, and the rest of the edit code expects the live object, so a copy would mean rewiring more than I want. Instead, when editing starts I keep a reference to the source model and its two values in new fields. In the else branch of visibilityStep, if a source is still held, I write both values back, drop the reference and call notifyDataSetChanged on mCustomScaleAdapter. In the update's onSuccess I clear the reference before calling visibilityStep(-1), so a real save is not reverted and loadScaleList refreshes as before. If the update fails, the reference stays set, so the next exit restores the old values. That seems right, but I should check the failure handler.

For the second problem: the failure runnable posted to the main looper always resets the view and shows the toast. If mLooperGetData exists and is not disposed, polling is probably already running, and the failure is probably stale. In that case I call stopGetData and return without the reset or the toast. A test should check that cancelling an edit restores both values on the listed model, that saving keeps the new ones, and that the failure callback with active polling shows no toast.